The dialog setup code in the file-options handling (delete, rename and details dialogs) is written with bare numbers: a window feature requested as 1, a background color of 0, and a layout height of -2. Someone reading it has to know the Android constant tables to tell that these mean "no title bar", "transparent" and "wrap content", and the comments explain the numbers rather than the intent. I'd like these calls to use the platform's named constants so the code reads for itself. This is a readability cleanup across the dialog code in the adapters, fragments and settings. Behaviour must not change.

The `RecentFileOptionAction` click handler builds three dialogs, one each for deleting, renaming and showing details of a file. All three follow the same recipe. They call `requestWindowFeature(1)` before `setContentView` and give the window a `new ColorDrawable(0)` background. They then size it with `setLayout(width, -2)`, where the width is 80% of `widthPixels`. Every call works. The trouble is that 1, 0 and -2 are opaque. The comments try to make up for it ("Feature 1 removes the title bar", "Passing -2 as the height wraps the content"), so the intent lives in prose instead of in the code.

These literals have exact platform names. 1 is `Window.FEATURE_NO_TITLE`, 0 as an ARGB int is `Color.TRANSPARENT`, and -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`. They are compile-time constants with those same values, so swapping them in changes nothing at runtime. The decision I need to make is where to get each name from. `Window` is already imported. `Color` and `ViewGroup` are not, so I have to add `android.graphics.Color` and `android.view.ViewGroup`. I could use `WindowManager.LayoutParams.WRAP_CONTENT` instead, since it is the window's own params type. But `ViewGroup.LayoutParams.WRAP_CONTENT` is the more familiar spelling, and `WindowManager.LayoutParams` inherits that same constant. I could also pull the repeated dialog setup into a shared helper. That would change structure, not just naming, so I am keeping this pass to renaming only.

I want to keep the comments where they still add something: the ordering rule around `setContentView`, the reason for the transparent background, and the worked example where 1080 px gives 864 px. I'll reword them to name `FEATURE_NO_TITLE` and `WRAP_CONTENT` instead of the numbers, so they don't drift from the code.

On edge cases, the `getWindow()` null checks stay as they are, and so do the `setCanceledOnTouchOutside(false)` and `setCancelable(false)` calls. The 0.8 factor and the int cast are untouched. `ColorDrawable(Color.TRANSPARENT)` is the same int constructor as `ColorDrawable(0)`, so drawable behaviour is identical. `requestWindowFeature` still has to come before `setContentView`, and the order stays the same.

The same pattern shows up elsewhere, and I'm applying the same treatment there. `FileOptionsDialogHandler` has the more-options menu. `OnFileAction` sets the background and width. `BaseViewBindingFragment` has the full-screen dialog, where `setLayout(-1, -1)` becomes `MATCH_PARENT` both ways. `SettingObserver` has the language dialog, plus a few more magic values: the `LinearLayoutManager` orientation 1 becomes `VERTICAL`, `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`, and the combined flag integer gets spelled out as its named flags. For each of those files I have to confirm that `Color`, `ViewGroup` and `Window` are actually imported. A couple of them probably lack one of these and will need it added, or the build fails. Other places that call `requestWindowFeature` or `setLayout` probably deserve a grep too.

Since the values are identical, a meaningful test is about preserving behaviour rather than adding new behaviour. In an instrumented or Robolectric test, I can open each of the three dialogs from `RecentFileOptionAction` and check a few things. The window's layout params should have a width of `(int)(widthPixels * 0.8)` and a height of `WRAP_CONTENT`. The background should be a `ColorDrawable` whose color is transparent. The dialog should have no title and should stay open on outside touch and on back. A compile check covers the new imports. Beyond that, a quick visual check of the dialogs on a device is enough to confirm nothing moved.